The pager fragments that extend BaseViewPagerFragment build their ViewPager2 pages as children of the host activity, not of the fragment that owns the pager. The adapter is made by casting the fragment's context to FragmentActivity. That cast throws whenever the fragment sits in any other context. It also puts page fragments in the activity's fragment manager, so their lifecycle is not tied to the pager fragment that shows them. Pages should belong to the pager fragment that holds them, so that they are created, saved and destroyed with it. The reception tests should look for pages in that place.

Today getAdapter in BaseViewPagerFragment returns BaseViewPagerAdapter(context as FragmentActivity, ...), and the adapter hands that activity to FragmentStateAdapter. The comment already admits the weak spot: any context that is not a FragmentActivity makes the cast throw. Even when the cast works, the pages end up in the activity's supportFragmentManager and follow the activity's lifecycle. A ViewPager2 nested inside a fragment wants its pages in that fragment's childFragmentManager, and that is what FragmentStateAdapter(fragment) does. So I'll give BaseViewPagerAdapter a primary constructor that takes a FragmentManager and a Lifecycle. getAdapter will pass childFragmentManager and the fragment's lifecycle.

I could switch the adapter to take a Fragment, but other callers probably build it from an activity. So I'll keep a secondary constructor that takes a FragmentActivity and forwards its supportFragmentManager and lifecycle. Activity callers then keep their current behaviour. I still need to check which subclasses override getAdapter or construct the adapter directly.

The reception tests currently find ReceptionSubItemFragment pages in host.get().supportFragmentManager. After this move that search returns nothing. The pages will live two levels down: ReceptionFragment (tab 0) holds ReceptionSubFragment as a child, and the sub fragment's childFragmentManager holds the item pages. I'll add a pages() helper in ReceptionTest that walks that chain. page(status), the DriverResumeFragment lookup and the ConfirmWithCarDialog lookup will all use it. Those dialogs are still searched for in each page's childFragmentManager, so that part stays as it is. The tests still wait for a page whose status matches and whose view is non-null, since ViewPager2 creates pages lazily. If they pass, the pages really are nested under the pager fragment and the dialogs still open from them.